The view-binding classes look up child views through an unclearly named helper, r0.a_2.a. Readers can't tell what that helper does, and the lookups don't match the standard view-binding form. Every binding class, including UpdateInfoBinding, should find its child views through the standard AndroidX view-binding lookup. Lookup order and missing-view behaviour should stay as they are.

UpdateInfoBinding.bind looks up four TextViews in order: tv_size, tv_tips_have_download, tv_update_content and tv_version. Before each lookup it sets the local id, so a failed lookup can report that id. Each lookup calls r0.a_2.a(view, id) and casts the result. The name a_2.a says nothing about what the call does. The other binding classes, such as FragmentAboutBinding, SettingBinding and the rebate bindings, call the same helper, so the fix belongs across all of them.

I'll switch each call to androidx.viewbinding.ViewBindings.findChildViewById. It also returns null when the view is absent, so the nested null checks and the id tracking can stay untouched. In this file I'll use the fully qualified name, the same as SettingBinding, so no import is needed. Before I drop the old helper I need to check whether anything else still calls r0.a_2. I also need to confirm the viewbinding artifact is on the classpath. A test should bind a layout that lacks one of the four ids and check that the missing-view error names that id. It should also check that a complete layout returns a binding with the LinearLayout root and all four TextViews set.